The static settings in SettingsLoader have names that don't match how the game uses them. "maxEnergy" is really the per-frame sleep during gameplay, "timeLimit" is the per-frame sleep in menus, "bonus" picks the sound backend, and "vibrationEnabled" controls whether falling into the water costs a life. Every reader of this code gets misled. The values, file format and behaviour should stay exactly as they are, but each name should say what the setting does.

SettingsLoader reads four numeric fields from /setting.txt into level, maxEnergy, bonus and timeLimit. A level of 0 also sets vibrationEnabled to 0. Following the uses: Game.run passes maxEnergy to Thread.sleep when status is 0 and timeLimit otherwise. Game picks SoundPlayer or SoundManager from bonus, and SoundPlayer also uses bonus to choose between the .mmf and .mfm clips. Player2 deducts a life only when vibrationEnabled is positive, and GameCanvas toggles it with key '0' while level is 0. None of these names describes what the value does. I'll rename them to gameFrameDelay, soundBackend, menuFrameDelay and fallsCostLives. Keeping the old fields as aliases would leave two sources of truth, so I won't. Defaults, parse order and the substring(4) handling stay the same, and I'll update the class doc comment and the level-0 comment to match.

Because these are public statics, every reference has to move in the same change: Game, Player2, GameCanvas and SoundPlayer, plus HeadlessGame, PlayTest and SettingsTest. SettingsTest looks fields up reflectively by string, so the compiler won't catch a miss there. Its name array must match exactly, and the test should still check that all four values read back from the file.